The checkout test helpers can read a TextView only by its resource id. The settlement screen's goods list, though, shows rows whose text has to be checked without ids, such as the product name and "× 3". Tests need a way to tell whether specific text is actually visible on screen.

CheckoutFlow's text(activity, id) helper looks up one TextView by id. That works for fixed layouts but not for list rows, which adapters fill in after loading. In a test where the settlement goods row opens OrderCommodityListActivity, I want to wait until the rendered screen contains "库尔勒香梨" and "× 3". I don't want to depend on how the adapter's row layout names its views.

I'll add a static recursive walk from a root view, probably the window's decor view. It returns true when a TextView's text equals the string exactly. A view that isn't VISIBLE counts as not shown, and its children are skipped, so hidden placeholders can't match. The match is exact rather than a contains check, so "× 3" can't match "× 30". The helper only checks and doesn't wait, so callers poll it inside TestShop.waitUntil and call advance between checks. The new settlement test should pin down that both strings eventually appear.